The Compose plumbing in the TV screens and settings code is hard to read because the key runtime types have opaque names. The restart scope returned by endRestartGroup is a z1_2 whose recompose callback is a field called d. Composable lambda slots are k0.e_2, called through a method named e. Lambdas are remembered through k0.j_2.d. Anyone adding or reviewing a composable has to guess what these mean. I want these types and members to carry descriptive names across the affected files, with no change to behaviour or to recomposition.

Every composable in this file follows the same shape. It calls startRestartGroup and does its work inside shouldExecute, otherwise it calls skipToGroupEnd. Then it takes the scope from endRestartGroup and, if that scope is non-null, stores a lambda in it that reruns the composable with the same arguments. Today that scope is typed z1_2 and the lambda goes into a field d. The static slot primaryLambda, the chevron trailing slot for the language cards, is a k0.e_2 built from a key and a Function2. None of these names say what they are, and that is the problem.

The plan is to name each type for its role. The scope becomes RecomposeScopeImpl and its field becomes block. The slot type becomes ComposableLambdaImpl and its call method becomes invoke. The remember helper becomes ComposableLambdaKt.rememberComposableLambda. I'm renaming rather than wrapping them in helpers or adding comments at each call site. The pattern repeats in many composables across several files, so a wrapper would only add a layer without fixing what the type and field names communicate.

This is a rename across the project. The classes themselves need new names and members, probably in the app.compose package given the new imports. Every caller has to move in the same step or compilation breaks: the settings and focus-group composables here, the dialog and overlay builders, and signatures such as ScreenContainer, FocusScope and SettingsRow that take slot lambdas. Other files not covered here probably also use z1_2, d, k0.e_2, .e or k0.j_2.d, so I need to search for them.

Nothing else may change. The group keys must stay as they are, such as 1650104425 for primaryLambda and -1911426291, -1911426290 and 1424914063 for the remembered lambdas. The changed and dirty masks must stay the same, and so must the arguments captured by each restart lambda: SettingsActionLambda, SwitchingLambda, TvCallbackAdapter, and ListMapper with kind 5. Some modules are probably still not renamed, such as q0.k_2 and q.y_2, and I'm leaving them alone on purpose. A successful build is most of the check. Beyond that, a test should force a recomposition of one of these screens and confirm the stored block reruns it with the same arguments. It should also confirm that the remembered overlay lambdas keep their identity across recompositions.